The badge catalog repository and the catalog sync task should parse catalog JSON with the same shared parser the index navigator's companion provides, so all three cannot drift apart. A payload that fails to parse should fail loudly, not pass through silently.

Today BadgeCatalogRepository calls a bare parseCatalog on response.payload in two places, whenever response.version is not 0. Version 0 short-circuits to an empty Catalog with no parsing. CatalogSyncTask does the same with the text of the single "catalog" manifest entry, then requires catalog.version to match request.version. I want these call sites on the parser exposed by BaseIndexNavigator.Companion, so I import it in both files. That parser's result is nullable, probably null when the JSON can't be read, while every caller here needs a non-null Catalog to read assets, entries or version. I considered falling back to an empty catalog on null, but that would cache an empty activeCatalog or sync nothing without any error. Asserting with !! keeps a bad payload a hard failure.

The version-0 path stays untouched, and activeCatalog is still assigned only when response.version equals version. Whatever else still refers to the old parser needs a look. Tests should pin down three cases: a malformed payload with a non-zero version throws, version 0 returns the empty catalog without parsing, and a valid payload gives the same Catalog as before.